Chat rows in a room can show stale or wrong content for some incoming messages. A list message whose info has an empty group list should show just its footer, and tapping that footer should open the list's URL. A list message with no info at all should show no list, even when its row is reused from an earlier list message. Tapping a "#" signal in a text message whose data names no room should do nothing rather than try to open something. Tests for the room screen should pin all three cases down so they stay fixed.

In ListMessageViewHolder.onBind, when message.info is null the holder does nothing, with a comment saying it binds nothing. RecyclerView reuses holders, so a holder that earlier showed a real list keeps that list's adapter and rows. The next list message without info then shows another message's groups. The fix is to clear recyclerView.adapter in the null branch so nothing from the earlier bind stays. Hiding the view instead would also work, but then every later bind would have to show it again. Setting the adapter to null keeps the change small.

The inner adapter's getItemViewType checks position 0 before items.size. With an empty group list and the footer slot counted, the only position is 0, and it comes back as TYPE_HEADER. So the one row shown is a header instead of the footer that carries the URL, and the user has no way to open the list. Checking items.size first fixes this: with no groups, position 0 is the footer. With groups, position 0 is still the header, because items.size is larger than 0 then. The doc comment there explains the order, so it needs to be rewritten to match.

The third case is the "#" signal span. The test message's val holds only an inviter and no room id. Tapping it should start no activity. I still need to check what SignalClickSpan does today with such a payload and add a guard there if it launches something or throws.

In RoomActivityTest I want one test that covers all three cases, built on a small row(ts, content) helper that parses raw JSON into the event content. The test checks three things. First, the empty-list message's inner adapter reports exactly 1 item, and clicking that child starts an activity whose "url" extra is the list URL. Second, after rebinding with a list message that has no info, holder(ListMessageViewHolder.class, 0) is the same holder instance, so reuse is really exercised (assertSame), and its groups adapter is null. Third, tapping the signal span in the text row leaves started() null. It also needs assertNull, assertSame and JsonParser imported.